The side menu on the main map screen has no test coverage. Each entry is supposed to open its own screen: personal settings, history, favorites, coupons, other, the light map and the flat-rate page. The mail, Twitter and SMS share buttons are supposed to hand off a prepared message. Today a wrong screen mapping, a missing share link or an altered message text would go unnoticed. I want a test that opens the menu and checks, for every entry, which screen it opens. For the share buttons it should check that the outgoing request carries the expected text and target.

The ordering job tests already build an Activity_BaseMap through the `map` helper. They drive it with clicks and Robolectric shadows, and check orders down to fields like GlobalLat. None of them touch the side menu that opens from the footer button orderfooter_menubutton_button. The menu's click handlers live in the activity and probably just start intents. A mix-up, for example two layout IDs swapped so Item_SideMenu_ItemLayout4 opens coupons instead of the "other" screen, would compile and run without complaint.

I'll add a single test. It opens the menu, lets the looper run briefly with the existing `run(map, 500)` helper, and walks two parallel arrays: view IDs and the activity classes they should start. For each ID it clicks and reads getNextStartedActivity, comparing component class names. One table-driven loop fits better than seven separate tests, because the setup of map plus menu is the same each time. Note that ItemLayout5 maps to coupons and ItemLayout4 to other. I'll list them in that order on purpose so the pairing is explicit.

For sharing, mail and Twitter should carry the same body: Share_Message, then "\n\r", then the authority and share path strings concatenated. I'll build the expected text from resources rather than hard-coding it, so translations don't break the test. Mail should target "mailto:". Twitter should be pinned to the com.twitter.android package. SMS goes to "smsto:" with Share_MessageSMS in the "sms_body" extra, not the link text. Whether the Twitter path still fires an intent when the app isn't installed is worth a look. If the handler checks for the package first, the test may need adjusting. Otherwise no production code should need to change.